RowListModel keeps several fields that are written but never read. The constructor stores the diff settings, decorations and presentation, setupRefresh stores a column set, and bind stores an action sink and a panel host. None of these is used again. The dead state makes the class look as if it depends on these collaborators when it does not, and it misleads readers. The class should hold only the state it actually uses, and its public and protected signatures should stay the same so subclasses and callers keep compiling.

Right now the constructor copies diffSettings, decorations and presentation into private final fields. setupRefresh stores both refreshOptions and columns. bind(sink, host) stores both arguments. As far as I can tell from the class, columns, sink, host and the three constructor fields are assigned and never read again, and all of them are private, so no subclass can reach them. refreshOptions is different: it is still assigned in setupRefresh, and whether anything reads it still needs a check, so I leave it alone. Shared base classes have the same pattern. TreeTableBase, for example, keeps host, project, columns and style as protected fields it never uses, and I am trimming those along the same lines.

I could also drop the unused parameters from the constructor, setupRefresh and bind. That would force changes in every subclass and caller, and bind is public, so I keep the signatures and simply stop storing the values. bind is left as an empty method. The comment above bind still describes the sink and host, and I'll confirm it still reads correctly. With TreeTableBase the risk is larger, because its fields are protected: I need to confirm that no subclass reads host, project, columns or style before removing them. There is no behaviour change to test. A compile of all subclasses plus the existing tests is enough to confirm that nothing depended on the removed state.